Paging through stored liked posts repeats a post. Each page comes back with its last post id as the reference for the next request, but the next page begins at that same post, so it shows twice. When the reference is the final stored post, paging never moves forward. Each page should start after the reference post.

LoadLikedPostsCoroutine loads the liked-posts feed, filtered by currentTime, and finds the reference post with indexOfFirst. It drops everything before that post and keeps the post itself. The container it returns carries posts.lastOrNull()?.postId as the next reference, so the following call starts on the post that ended the previous page. That post appears twice. When the reference is the last stored post, the call returns that one post and the same id again, which probably makes the caller request the same page forever. The fix is to make the start exclusive by using indexOfFirst plus one.

The not-found case still behaves as before. indexOfFirst gives -1, so the start is 0, the same result the old maxOf clamp gave, and I no longer need the clamp. A null referencePostId still starts at 0. A reference that is the last post now gives an empty list and a null reference, which should end paging. I also fix the doc comment to say "after". Tests should check three things: consecutive pages never repeat an id; an unknown id returns the full filtered list; the last id returns an empty container with a null reference.